The condition-order screen's position loader no longer lines up with the classes around it. The account, the trading API client, the logger, the number helper, the error handler and the fragment's own fields and helpers now use new names. This loader still calls the old ones, so the screen cannot build. After a position query, the loader should behave exactly as before. It fills the side, quantity, average price, limit and market price labels, sets the sellable quantity and tick size, and gives the stop-loss and take-profit price fields their range hints. Errors still go to the shared handler.

The position loader sends TRADEPWD, TRADERID and WAREID to the position query, then reads the first entry of DATAS. If that list is empty, it changes nothing. Otherwise it stores the entry on the fragment and calls the fragment's reset helper. It then maps BUYORSAL to side: "B" gives 1, "S" gives 2, and anything else gives 0. It writes the labelled texts for NUM, AVGPRICE, LIMITDOWN, NEWPRICE and LIMITUP, and keeps the limit and market prices as strings. It takes MINPRICE as the tick size and derives maxSellQty from NUM, where "--" counts as zero. Finally it sets the two price hints depending on side. Many references it makes to outside code use a name that no longer exists after the surrounding rename.

The cause is purely naming, so I keep this to a rename of call sites. I want every observable effect to stay the same. That covers the same request keys, the same label strings, the same order of operations, and the same early-out on an empty list. I considered tidying the repeated casts of data.get while I'm here. I decide against it, because a mechanical rename is easier to check against the sibling tasks that are moving in the same way.

Some of the mappings are not obvious, so I check each against the sibling tasks rather than guess. The account's trade password now comes from getAlias and the trader id from getName. Those names are unclear for what they carry, but PlaceOrderTask, CancelOrderTask2, OrderListLoadTask and QueryPositionTask all use the same pair for TRADEPWD and TRADERID. The query call becomes a1043, matching QueryPositionTask. Logging becomes Logger.debug. The NUM parse goes through NumberUtil.toInt. The failure branch goes through dataHelper.handleError with the same arguments.

On the fragment side, position becomes holdingInfo and refreshPosition becomes clearInputs. PlaceOrderTask calls clearInputs in the same spot where it used to call refreshPosition, so it is probably the same helper under a new name. I'll confirm that on the fragment. The labels become directionView, quantityView, avgPriceView, lowerLimitView, lastPriceView and upperLimitView, and minPrice becomes priceTick. The two edits become lossPriceEdit and profitPriceEdit, which PlaceOrderTask also uses for DOWNPRICE and UPPRICE. side, limitDownPrice, newPrice, limitUpPrice, maxSellQty and progressDialog keep their names. The static hideLoading on ConditionOrderFragment also stays as it is.

A few edge cases need to survive the rename unchanged. An empty DATAS still leaves every label and maxSellQty as they were. A NUM of "--" still gives zero, which disables the submit button. When side is 0, the hints are still not touched. For a buy, the loss hint still spans LIMITDOWN to NEWPRICE and the profit hint spans NEWPRICE to LIMITUP. For a sell the spans are reversed, and it would be easy to cross the two edits while renaming. Other files that touch these fragment members also need updating, and I'll search the project for any leftover use of the old names.

A test should feed a success result with one entry whose BUYORSAL is "B", and another whose BUYORSAL is "S". For each, it should assert the label texts, side, the stored prices and priceTick, maxSellQty, and which hint lands on lossPriceEdit and which on profitPriceEdit. It should also check that NUM "--" yields maxSellQty 0, and that an empty DATAS leaves prior state intact. A request-side check should confirm that TRADEPWD, TRADERID and WAREID still carry the same values as before.